Several Compose screens build their full-size modifiers through an unclear helper, `wdh.d(modifier, 1.0F)`, so it is hard to tell what sizing a layout asks for. The debug-tools box, among other places, should state its fill-max-size intent through the standard Compose layout API, with no change in behaviour.

In the debug-tools switch lambda, the branch that shows a fixed string builds its Box modifier as `wg4.a(modifier, "Box", false).A(wdh.d(modifier, 1.0F))`. The comment above it describes the sizing as `wdh.d(modifier, 1.0F)`, which tells a reader nothing. The other screens I am touching use the same call with the same 1.0F fraction wherever a Box, Column, Image or pager fills its parent. So this call is probably just fillMaxSize reached through an unclear name. I will replace it with `SizeKt.fillMaxSize(modifier, 1.0F)`, import `androidx.compose.foundation.layout.SizeKt`, and update the comment so it names the same call.

I am not wrapping this in a local helper, because the other files call `SizeKt` directly and this should match. I leave the rest of the box unchanged: the top-start measure policy, the hash and local-map steps, and the 0 passed to `wdj.c`. Other `wdh` calls such as `wdh.v` are a separate question. Before I swap anything I still need to confirm that `wdh.d` really has fillMaxSize semantics. A UI test should check that this box still fills its parent at full fraction.